The address picker in the guide screen misbehaves at its deepest levels. When the area that comes back from the server is already a leaf, the saved address can end up with the wrong layer, name or full label. If there was no earlier step, the label can even start with the literal word "null". At the town step, the street tab keeps its highlighted style and tapping it goes to the wrong level. When the picker is rebuilt from saved navigation, the town tab repeats the street tab's label. Saved addresses and tab labels should match what was actually chosen.

When the picker hits a leaf, the save block builds a ChangeAddresssEntity from currentArea: its layer, its text, and fatherAreaName followed by its text. The area the reply resolved to, though, is areaEntity, which is in scope there. currentArea is probably the last tapped entry, so it can be stale or missing when the first reply is already a leaf. fatherAreaName is only filled in during an earlier show step or the navMap restore, so in that case it is still null. Java string concatenation then turns it into "null" in front of the name. I'll read layer and name from areaEntity and treat a null fatherAreaName as an empty string. That way the detail name is just the area's own name when there are no ancestors. I'm keeping the existing no-separator joining, because other stored labels are probably built the same way.

The town-step method styles select_province, select_city and select_county white, then styles select_county a second time. select_street is never reset, so it stays in the selected style while select_towm is also shown as selected. That second call was clearly meant for select_street. The same duplicate appears in the method that rebuilds the tabs from navMap, so I'll fix both places.

In the town step, towmUrl gets the current host's layer, but the tab click handler sends streetUrl. streetUrl still holds whatever the previous level left in it. I'll assign streetUrl the same value as towmUrl right after. Renaming what the click handler reads would be an alternative. But streetUrl is also set in the navMap restore path, and other code probably relies on it, so keeping both in sync is the smaller and safer change. I'll update the comment so it no longer describes the mismatch as a known gap.

In the navMap restore, select_street already shows navMap.getTown(). select_towm shows the same town text, so two tabs carry one label. fatherAreaName there ends with getStreet(), so the deepest tab should show navMap.getStreet().getText().

Tests should check that a leaf on the first reply saves a detail name equal to the area's name with no "null" prefix. A leaf after earlier steps should save the ancestor names followed by the area's name, using areaEntity's layer. After the town step, streetUrl should equal towmUrl and the street tab should have the white style. After a navMap restore, the town tab should show the street text.